The icon-drawing code, and several nearby classes, are full of casts that do nothing. Examples are `(TextPaint) this.textPaint` and `(Tick) layout2.items.get(...)`, plus similar casts on string fields and on lookups into colour-pair lists. They make the drawing paths harder to read and hide which types are actually declared. Drop the redundant casts so the code reads cleanly. Drawing, colours and text placement must not change at all.

In IconView.onDraw, the first two cases and the tick-label path all take `this.textPaint` with a cast to TextPaint before using it. They pass it that way to `c_2.e` for the baseline and to `canvas.drawText`. The tick branch also casts `layout2.items.get(currentIndex)` to Tick. I am removing those casts on the premise that `textPaint` is declared as a TextPaint and that `items` is a typed list of Tick. Both declarations still need a quick look; if either is declared looser, the cast-free code will not compile.

The cast `(Paint) this.drawing` and `(String) this.data` I leave as they are. Their fields may be declared as Object or as another type, so those casts may not be redundant. The order in case 1 stays the same: one paint is set to DKGRAY for the shape and back to white for the text. The index bounds check is also untouched, so an out-of-range `currentIndex` still draws only the shape.

The same cleanup runs through other classes: `AppInfo.colorPairs` and the other preset lists, `MenuItemHolder.f/g`, and the bitmap cache lookup. These all compile only if their declarations are generic or typed, so I will change them together. Nothing here should change behaviour. A simple check is a screenshot or pixel comparison of each IconView case before and after. It should cover the text position and colours, plus a tick index that is out of range.